The home screen tests no longer match the updated sample data for the demo accounts. Magnolia Walker's (mwalker) wellness numbers, risk level, unread message count and care team have changed, and so have James Walker's. The first-login test also checks the benefits carousel and its indicator, which that test no longer needs to pin down. The tests should check what these accounts now show, so they keep guarding member switching and provider display rather than failing on old numbers.

The Emma Carter login test in HomeTest checks her greeting, balance and access-request text. It also checks that benefitsViewPager has one page, that indicatorBenefits is GONE and that changeMemberLayout is GONE. The Walker test logs in as mwalker and looks for a fixed set of strings: "You have 1 unread message", a blood pressure, a BMI, two mg/dL readings, "Moderate Risk", "RIVERS DANA L MD", "Jordan Price" and three dates including "TBD". It then switches to James Walker and checks his readings. The sample data behind these accounts is probably being revised elsewhere, so most of the Walker literals are stale.

I'm keeping the structure and replacing the values. For Magnolia the test should now expect "You have 2 unread messages", which also covers the plural form of the message banner. It should expect "128/82 mm hg", "27.0 BMI", "6.6 %", "195 mg/dL", "High Risk", "Tanya Reeves" and only "03/02/2026" as a date. For James it should expect "134/86 mm hg", "28.8 BMI" and "99 mg/dL". I'm keeping the check that "RIVERS DANA L MD" disappears after the switch, because that is the point of the test: each member's chosen provider is shown, not the previous member's.

I'm dropping the benefits pager count and indicator checks from the Carter test. The page count probably depends on the benefits data, so keeping them would tie this test to data it isn't about. The changeMemberLayout GONE check stays, because a single-member account still must not offer switching. Once the data files are updated, the values in the test need a final check against them, and the "home-switch-member" snapshot will probably change too.